In the default layout mode, an empty adapter makes the horizontal half-more list crash, because it builds a grid with zero spans. Once a small adapter has turned the list into a grid, a later larger adapter stays in the grid. Empty adapters should work, and larger later adapters should lay out as a horizontal list again.

Right now setAdapter switches to a GridLayoutManager with adapter.itemCount spans whenever itemCount is at most visibleCount and layoutMode is DEFAULT_LAYOUT_MODE. An empty adapter meets that condition, so the span count is 0, and GridLayoutManager rejects spans below 1 with IllegalArgumentException. There is also no path back to a horizontal list. After one small adapter, the grid sticks for every later adapter, including ones with more items than visibleCount.

I clamp the span count with maxOf(1, itemCount). I considered skipping the grid for empty adapters, but that would leave an earlier grid in place and make the mode-0 rule harder to state. For the way back, I reset to a horizontal LinearLayoutManager only when the current manager is a GridLayoutManager, so a layout manager set some other way is not replaced for no reason. The sibling class needs the same change. Tests should cover an empty adapter in mode 0 without a throw, a grid followed by an oversized adapter becoming a horizontal LinearLayoutManager, and exactly visibleCount items still giving a grid.